The chart layout type is being replaced by an axis-model type whose category accessors no longer carry the "2" suffix. The pie label text builder still refers to the old type and the old accessor names, so it falls out of step with the rest of the chart renderers. It should read categories through the new model so everything stays consistent and builds.

PieLabelTextBuilder gets the chart group from the series wrapper and types it as ChartLayout. It then picks the category list by axis: getSecondaryCategories2 when the series is plotted on the second axis, getCategories2 otherwise. It indexes that list with the context index and only does so when the index is below the list's size. The other renderers I am touching, RenderingHelper, ChartDataLabelRenderer and BarChartRenderer, are moving to ChartAxisModel with getCategories and getSecondaryCategories. This builder has to follow the same renaming, or it will no longer line up with what getChartGroup returns.

The fix is a straight rename. I change the local variable's type to ChartAxisModel and call the unsuffixed accessors. The secondary-axis choice, the bounds check and the formatValue call all stay as they are. I should still check that getChartGroup's declared return type is ChartAxisModel. I should also check that the new accessors return the same List<CategoryTreeNode>. A test should confirm that pie labels on primary-axis and secondary-axis series still show the right category text. It should also confirm that an out-of-range index still skips category formatting.